Several of the queued background actions no longer line up with the app. They are the note-adding action on the moderation task page and the wall-post delete, block/unblock and avatar upload actions on the profile page. They still cast to view models, state fields and result shapes that the app has moved away from. These actions need to drive the moderator and profile-editor screens the app actually uses. Success and failure messages, busy flags and callbacks should behave as those screens expect. The other actions in the same dispatcher need to read results in the app's current result form.

The dispatcher picks a body by kind and casts `first`, `second` and `third` to whatever that kind needs. Today every branch that reads a result matches on nested `ApiResult.Success`, `ApiResult.ValidationError` or `ApiResult.Error`. The profile branches cast to `BalanceContent` and use its `state`, `events`, `reloadWall`, `accountStore` and `reload`. `addNote` casts to `ModerationViewModel` and goes through its repository, `reloadNotes` and `ModerationViewModel.errorText`. The callers now hand over `ModeratorViewModel` and `EditorViewModel`, so these casts and member names are the mismatch. Results also come back as top-level `ApiSuccess`, `ApiValidationError` and `ApiError`. I rename every `when` branch and `is`/`as?` check to those types mechanically, and the logic inside them stays as it is.

For the profile actions I reuse the editor page's own behaviour instead of repeating it here. Otherwise the wall delete and the block toggle would be two copies that drift apart. `deleteWallPost` calls `vm.deleteMessage(message)`. That page method sends the outcome message, drops the post locally and reloads the wall. Then the action invokes the callback, now a `Function1`, with `Unit`, so it still runs whether or not the delete worked. `toggleBlockUser` goes through `submitUserSheet`. That action needs the page's `user`, so I seed `state.user` with the passed `ProfileUser` when it is still null and leave it alone otherwise. One difference needs a look: the callback used to fire only on a successful block or unblock. Now it runs after the sheet action returns, whatever the outcome. I need to check that the callers tolerate this.

`uploadAvatar` has no page method to lean on. So it keeps its shape: call the repository, clear `avatarBusy`, and stop with a failure toast if the result is not a success. Only after success does it invoke the callback, send the "updated" toast and call `load()`, which reads the user again and so picks up the new avatar. That needs three things in other files. `ProfileRepository` needs an `uploadAvatar(ByteArray)` that posts the "avatar" part as image/jpeg through the client. In `EditorViewModel`, `messages` and `load` have to become internal so this file can reach them.

`addNote` moves to `ModeratorViewModel`. It builds a JSON object with a `body` field holding the trimmed note text and sends it through `apiClient.executor.request` with a `JsonElement` serializer. As before, the count goes up by exactly one only on success, in the same update that clears `notePending`, so the flag is never left on. The toast goes out on `eventChannel` as a `ToastMessage`. On success it calls `refreshCurrentTask()`. On failure it uses `ModeratorViewModel.errorMessage(result)` and falls back to the "add failed" string.

Several branches call `errorMessage(result)`, so I add a private file-level helper that delegates to `ApiErrors.messageOf`. It should give the first validation message or the error's text, and null for a success, which keeps the existing fallbacks working. The wall-post delete branch no longer calls it, since the page composes its own message. A related file moves from `repository.service` to `repository.api`, and I keep that in step.

Tests should pin down the following:
- `addNote`: success raises `notesAdded` by one, clears `notePending` and refreshes the task. Failure leaves the count unchanged and shows the fallback text when there is no message. The body sent is trimmed.
- `uploadAvatar`: a failure clears `avatarBusy`, sends the failure toast and never invokes the callback.
- `deleteWallPost`: the callback runs even when the delete fails.
- `toggleBlockUser`: it fills a missing `user` before submitting.
- The helper: it returns null for a success.